On the home message page, each sender's row in the chat list should preview that sender's most recent chat message. When a sender has several stored messages, or a news item (record type 3) is stored under the same sender, the row should still show the latest chat text. A news item should not add an extra row or take over the preview. Without this, people see outdated previews and lose track of conversations.

The test for showsARowPerSenderAndMergesArrivalsWithTheirCount only stores one message per sender: 张伟 "早" at 100 and 王芳 "你好" at 200. So it cannot tell whether a row shows the newest or the oldest message for its sender. I suspect the grouping of stored messages into rows keeps the first match per sender rather than the latest, so a row could show stale text. A news record, with setRecordType(3) and a news title, saved under the same sender id could also probably replace the preview text or add a row of its own. Whatever merges per sender likely needs a look: it should pick the latest chat message and keep news entries out of the chat preview.

I am extending the seed data with a later 张伟 message, "晚安" at 250, and a news record for sender 1 at 300 titled 新品发布. The test should still see four rows, with 王芳 in position 1 and 张伟 in position 2, which pins that the news item adds no row and the row order does not change. Row 2's content must be "晚安", not "早" and not the news title. The later part of the test, which merges arrivals with their count, stays as it is.